The active devices screen in account settings no longer fits the shared pieces it is built on. The app bar model, the device UI model, the devices adapter, the account settings view model, the resource wrapper and the login dialog provider have been reshaped, and this screen still calls them the old way. The devices list, removing a device, opening a device's details and the QR login scan should all work as before against the current versions of those pieces. Until the screen is brought in line it breaks the build of the settings area.

Today `DevicesFragment` talks to its collaborators through member names that no longer match. `initAppBar` calls `setTitle` with a string resource. The scan menu action passes `safeContext` to `LoginQRScanActivity.launch`. Tapping a device pushes `DeviceDetailsFragment.newInstance(device)`. Deactivation calls `viewModel.removeDevice(device.id)`. After a removal, the check for remaining other devices walks `adapter.toList()`. `loadDevices` observes a `viewModel.activeDevices` property. `onDevicesLoaded` hands an untyped list to `DeviceUIModel.fromList` and logs `resource.error`. A successful scan calls `LoginDialogProvider.showLoginDialog`. Each of these needs to move to the current name. The app bar takes `setTitleRes`, context comes from `requireContext()`, the details screen gets its arguments from `createFragmentBundle`, the device key is `deviceID`, and the adapter's full content is `allItems`.

The loading path is the one place where more than a rename happens. The resource still carries `data` typed loosely, so after the existing `as List<*>?` cast I have a list of unknown elements. `createAdapterModels` probably takes a typed list of `IActiveDevice`, so I narrow with `filterIsInstance<IActiveDevice>()` and add the import for that interface. One edge case follows from this. Any element that isn't an `IActiveDevice` is now dropped quietly, where before the mapping helper decided what to do with it. That is the behaviour I want to pin down in a test. The error branch reads `resource.apiError` instead of `resource.error`, and apart from that read it logs and updates the count and spinner as before.

I considered putting thin forwarding aliases with the old names on the shared classes so this fragment could stay as it is. I'd rather not. The details screen and its action handler are moving to the same vocabulary, and keeping two names for each concept invites the two screens to drift apart. A direct switch at the call sites is small and makes the compiler find every stale use. For the context I use `requireContext()` in the menu handler. A menu item only fires while the fragment is attached, and `onLoginScanResult` keeps its `context ?: return` guard because an activity result can arrive around lifecycle edges.

The neighbouring code has to change alongside this. `DeviceDetailsActionHandler` must remove by `deviceID`. It should show errors with `showErrorToast`, and its two copy actions should copy `socket` and `socketID` instead of the generic first and second item values. `DeviceDetailsFragment` has to build its model through the `toDeviceUIModel` extension and fetch with `getActiveDevice(device.deviceID)`. Its bundle creation also needs to agree with what this fragment now calls. Whether anything else in the project still uses the old `DeviceUIModel` members needs a look before I call this finished.

Some existing behaviour I leave untouched. Each refresh adds another observer on the view lifecycle. A null data payload without an error still returns early, and the refresh spinner keeps running in that case. I'm not widening the scope to those here. Keeping the surrounding comments accurate matters, and they stay true after the renames.

Tests should cover several points. Loading a list that mixes device objects with something else produces adapter models only for the devices, with the header sections intact. Deactivating a device removes it by `deviceID`, and when the last non-current device goes, the other-devices header is dropped, decided from `allItems`. An OK scan result shows the QR success dialog and a cancelled one does nothing. Tapping a device opens the details screen with a bundle that the details fragment reads back to the same `deviceID`.